Tapping a title-bar button whose action is 5 or 3001 crashes with a null pointer exception when the button has no action object, only a plain data value. These buttons should still open the chat view, using that data value instead.

In the click handler's switch, cases 5 and 3001 call ServiceInterfaceUtil.chatView with actionObj.getData(). Nearby cases such as the one that calls openDialog already pass a plain data variable, so at least some buttons clearly carry their payload there and not in actionObj. When actionObj is null, dereferencing it throws and the tap crashes. I'll use actionObj's data when actionObj exists, and otherwise fall back to data. That keeps the current behaviour for buttons that do have an action object, and avoids an early return, which would silently ignore the tap.

If both are absent, chatView receives null. Whether it handles that still needs a look. Other cases that dereference actionObj may have the same weakness and should be checked, but I'm only fixing these two. A test should tap a 5 and a 3001 button with a null actionObj and check that chatView gets data. It should also check that chatView gets actionObj.getData() when actionObj is present.